The message panel animation in GameHud's update switch stores each computed position in a single-use local (x1, x2, x3) and only then passes it to messagePanel.Y0. That adds noise to a tight state machine. The slide-in, hold and slide-out steps should read as one direct call each, and the panel must move exactly as it does today.

In states 1, 2 and 3 the code advances elapsed by UpdateRegistry.scaledDelta, then computes a float position. State 1 uses e_2.O.b between outX and stayX at elapsed / moveDuration. State 2 uses f_2.e on messagePanel.o0() minus scaledDelta * 10000, bounded by stayX and inX. State 3 uses e_2.a.b between stayX and inX. Each result goes into a local that is read once, by messagePanel.Y0. I plan to inline each expression into the Y0 call. Each local is used once and nothing else reads it, so evaluation order and values stay the same. In state 2, o0() is still read before Y0 writes the new position, because the argument is evaluated first. The comments about the ratio passing 1 on the last frame, and about the per-frame step near 167 at 60 fps, still describe the code correctly, so they stay.

A similar single-use local in ZenlaTecScreen's time label, f_2.c(value) passed to MathUtil.formatTime, gets the same cleanup, and other places probably have the same pattern. There is no behaviour change to test. At most, an existing check that the panel ends at stayX after moveDuration and returns toward inX should still pass.